Retrying a chapter download in the book detail screen while the download service is still connected registers the progress callback with the service a second time. The service should hold one reply channel per screen, so that a retry only requests the download again.

In the connection code, serviceMessenger is rebuilt from the service binder each time. A what 0 message carrying a fresh Messenger around a new DownloadMessageHandler is sent, then the what 2 download request for bookid. When a retry runs this path while still connected, the service probably receives a second replyTo and may send each progress update twice. I check whether serviceMessenger is already non-null before reassigning it. If it is, the callback is already registered, so I skip the what 0 send but still send the what 2 request. That keeps the existing ordering guarantee that registration comes before the download starts.

I still need to check that serviceMessenger is reset to null on disconnect or unbind. Otherwise a real reconnection would never register again. A test should pin down that a first connection sends what 0 then what 2, and that a retry while connected sends only what 2.